The DMA consent screen opened from the user center still reads and writes its stored choices through the old preferences helper. The other consent screens, including the first-run DMA screen, are moving to the SDK's current preference utility. The ad-personalization and user-data choices, and the "already shown" marker, need to go through that same utility. Every screen should then see one consistent record of consent, and the old helper can go away.

Right now DMAOptionUserCenterActivity reads its two checkbox states with SpUtils.getBoolean under the "SDK_DMA_OPTION" store, using the keys "ad_personalization" and "user_data". Both fall back to true, so a fresh install shows both options ticked. When the user continues, it passes the choices to AnalyticsManager.setConsent. It then writes both values plus "had_show" = true back through SpUtils.put. DMAOptionActivity does the same work and is being moved onto QgUtils in the same pass, so this activity would be the odd one out if I left it.

The fix is a straight swap to QgUtils.getBooleanParam and QgUtils.putParam. The store name, the keys, the true defaults and the consent call all stay exactly as they are. I want a one-for-one move rather than a shared helper for the two DMA screens. Both screens must keep agreeing on the same keys, and a pure rename keeps that easy to check. The one thing I need to confirm is that QgUtils uses the same preference file naming and boolean encoding as SpUtils. If it does not, values users already saved would read back as the default true, and the user center would quietly show consent as re-granted.

Beyond the import and the five helper calls, nothing else in this file changes. A test should pin down three things: both boxes are checked when nothing is stored, a choice saved from DMAOptionActivity shows up here, and saving here sets "had_show" and both keys to the chosen values.